The place searches catch every Exception and turn it into AsyncState.Exception. Coroutine cancellation is also an Exception, so when a caller cancels a search (for example, because the screen goes away or a newer query replaces it), the cancellation is swallowed and reported as a failed search. Cancellation should propagate normally instead.

Three suspend functions in PlacesRepositoryImpl call PlacesClient through tasks.await and wrap the whole body in try/catch (e: Exception), returning AsyncState.Exception(e). In Kotlin coroutines, CancellationException is a subclass of Exception, so the catch also absorbs cancellation. The function then returns a value as if nothing happened, and the caller probably emits an error state for a request nobody wants anymore. Structured concurrency also relies on cancellation unwinding through the stack, and this breaks that.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the general Exception catch in each of the three blocks, rethrowing it unchanged. I prefer this over checking coroutineContext.isActive or filtering inside the existing catch because the ordered catch is the idiomatic form and reads clearly. The class KDoc should say that cancellation is rethrown.

The edge case is a Task that PlacesClient cancels itself. await probably surfaces that as a CancellationException, which would now be rethrown rather than returned as an error; callers may need a look. A test should cancel a coroutine mid-search and assert that it completes as cancelled with no AsyncState.Exception, and that ordinary client errors still return AsyncState.Exception.